Recipe files are currently saved by their own copy of the write-to-temp-then-move gzip NBT logic. The merchant and NPC stores already share one writer for exactly this job. Recipe saves should go through that same writer, so there is one place that defines how these files land on disk and fixes only need making once.

Right now the write runnable in RecipeDiskWrites.save creates the parent directories itself, opens a ".tmp" sibling, runs NbtIo.writeCompressed into it, and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. MerchantExternalStore.writeCompressed(File, CompoundTag) already writes gzip NBT through a temporary file that is moved into place, and its comment says NpcDataExternalStore uses it too. It also rechecks the directory after mkdirs, because another writer may create it at the same moment. Keeping a second copy here means the two can drift apart, so I'm calling the shared method with target.toFile().

Its signature throws IOException, so the existing catch that wraps the error in CompletionException stays as it is, and the single-thread ordering and the sync flag are untouched. The unused imports (Files, OutputStream, StandardCopyOption, NbtIo) go. The shared helper's doc comment should list RecipeDiskWrites as a caller. I haven't checked whether the helper's temp naming and move options match the current ".tmp" and ATOMIC_MOVE choice, so I'll look at that. A test should save into a directory that doesn't exist yet, read the file back to get the same tag, and overwrite an existing file.